The face beauty item adapter no longer matches its item layout or the face beauty bean. It still binds views and fields that have been renamed, so the beauty panel cannot build or show its items. Each item should again show its localized name and icon, highlight when selected, and show the small dot when its value differs from the standard value. The corner badge is shown for the wrong items: it should mark items that need VIP, so users see which beauty effects are premium.

Today the adapter's convert methods bind a view called text, set its label from the bean's name string and its icon from icon, and toggle indicator and redTip. isSameEffect reads the live value through paramKey, and isBeanSelectable returns isSelectable. The item layout and bean have probably been reshaped alongside the wider renames in the camera fragment and filter controller. The label view is now superView, the dot is point, and the badge is tag. The bean exposes nameId and imageId as resource ids and the parameter key as key. The current code points at names that are gone, and the badge follows a flag that is not the one we want.

The least disruptive fix is to keep the adapter's structure and rebind it. The label uses setText with the string resource id, and the icon uses setTopDrawable with the image id. Selection state applies to superView and point, and visibility to point and tag. isSameEffect switches to key. I keep the name isBeanSelectable even though it now returns isNeedVip. That name is unclear, but renaming it would touch more call sites than this fix needs. The badge stays VISIBLE when the method returns true and GONE otherwise.

The partial-update path must stay consistent with the full bind. When the only payload is an Int, point's visibility is refreshed and the selected state is left alone. Otherwise both superView and point are reselected. A test should pin three things. The dot is INVISIBLE exactly when the stored value equals data.standard. The badge appears only for items whose bean needs VIP. The label and icon come from nameId and imageId. The binding class and the bean declaration probably still need checking to confirm these names.